The channel loader and the source model already talk to a stream as if it carried every per-stream option stored for a playlist entry. That includes the catchup type, host and depth, the crop, aspect and user agent, the icon flags, the favourite, EPG-hidden, PIN and recordable marks, and EPG source and meta URL. `StreamInfo` holds almost none of these, so the rows read from the database have nowhere to go. The stream should keep all of them, serialise them with the rest, and answer the archive, live-only and player questions that `SourceInfo` asks it.

Today `StreamInfo` holds only a small set of capability flags plus the url, alt url, note, channel key, catchup mode and catchup template. When the channel loader walks the child cursor, it calls `setCatchupType`, `setCatchupSeconds`, `setAudioTrackIcon`, `setParentControlIcon` and a run of similar setters. `SourceInfo.hasArchiveSince` asks the stream for `getArchiveDays` and `getProvider`, and expects a `CatchupMode` back. `resolvePlayer` asks for a `PlayerEngine`. None of these exist on the stream, so the per-stream data read from storage is lost and the callers cannot compile against it.

The simplest fix is to make the stream the owner of these values. I will add plain public fields in the style the class already uses: booleans for the icon and mark flags, ints for the catchup seconds and the two crop sides, and strings for aspect, user agent, default tag, EPG source and meta URL. Each gets a trivial setter. Being plain fields, they travel with the existing `Serializable` contract. I also want the class to implement `SourceOptions`, which is why `getAspectTag` carries `@Override`. What else that interface requires still needs a look.

Several setters map onto state the class already has rather than getting a parallel copy. The catchup type and the provider both land in `catchupMode`. That way `getProvider` and `getRuleSettings` go through the existing `getCatchupMode()` and `hasCatchup` reads `catchupMode` directly, so they cannot disagree. The catchup host goes into `note`, because the catchup expansion reads `{catchup-host}` through `getNote`. The archive-enabled flag goes into `recording`. `getChannelId` returns the tag, which is where the playlist ch-id is kept. Adding separate fields for these would mean two sources of truth, and a stream restored from serialised state could then answer catchup questions differently depending on which one a caller read.

A few edge cases need care. The URL getters return an empty string for a null url, alt url or template, so callers can concatenate or test emptiness without null checks. `isPlayableNow` leans on `TextUtils.isEmpty(getPlayUrl())` for the same reason. `hasArchive` needs both `recording` and a catchup mode whose `hasArchive()` is true. That way a playlist entry flagged for catchup but with mode NO does not report an archive. `isLiveOnly` is then simply the absence of both archive and timeshift, and `isCurrent` is the inverse of `archive`. `getArchiveDays` returns `catchupSeconds`, despite its name. The comment records that `hasArchiveSince` compares it with a number of seconds. Still, its local variables are named `maxDays` and `days`, so I should check what unit its callers actually pass in. `getPlayer` delegates to `getChannel()`, which probably already yields a `PlayerEngine` because the loader fills the channel key from the player-type column. I should confirm that.

Other code moves with this. `SourceInfo` switches to `CatchupMode` and `PlayerEngine` in `hasArchiveSince` and `resolvePlayer`. The channel loader stores the player-type column via `setChannelKey` and keeps using the new stream setters. I should search the project for remaining callers of the old `Provider` and `Player` types and of any stream setter I have not covered. I should also check whether anything persists `StreamInfo` across versions, since adding fields changes its serialised form.

Tests should pin down several behaviours. The null-safe getters should return empty strings. `setCatchupType` and `setProvider` should both change what `getCatchupMode`, `hasCatchup` and `getProvider` report. `setCatchupHost` should be visible through `getNote`. `hasArchive` should be false unless archive is enabled and the mode is not NO. `isLiveOnly` should flip with timeshift. `setArchiveDuration` and `setCatchupSeconds` should both feed `getArchiveDays`. Finally, a serialise and deserialise round trip should keep every new field.